The select-contacts bar fragment can save its current recipients under a preference key, but the recipient parser can only read a stored list back. It cannot write or clear one. Callers need to save recipients, reload them and remove them, all through the parser, so that the stored form always matches what the parser reads.

Right now RecipientParser only offers parseRecipients(key), which turns a stored value back into an ArrayList of IMRecipient. The fragment injects the parser as recipientStoreLazy and has a nullable preferenceName for saving recipients, so it needs matching store and clear operations. I'm adding a getter that simply delegates to parseRecipients, so callers get a read/update/remove trio under clear names. The writer builds a JSONArray of objects whose "name", "im" and "sms" fields come from getName, getNumber and getSms. Those keys have to be the ones parseRecipients reads, and I still need to check that against its body. The result is saved with AppPrefs.putString2, and removal goes through AppPrefs.remove3.

If any put throws JSONException, I log the error and return without writing anything. That way a partly built array never overwrites a good stored value. An empty iterable stores an empty array. A test should store a few recipients and read them back through the getter, checking name, IM number and SMS flag. It should also check that after removal the getter behaves as it does for a missing key.